Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView, even though the result type is inferred from the field or variable it is assigned to. The casts are noise and keep otherwise unused widget imports around. The code should be cleaned up without changing behaviour.

In this gift adapter, the getView path inflates nacu_cuddle_varmint_agonizing_gift and fills the holder's tvGiftName and ivGiftPic with explicit (TextView) and (ImageView) casts. The only reason android.widget.TextView and android.widget.ImageView are imported here is those casts. The holder fields already declare their types, so on the generic findViewById the inferred target type gives the same result. Dropping the casts, and the two imports with them, leaves the code doing exactly what it does now. A wrong view type still throws ClassCastException at the same assignment, just from an implicit cast.

I'm applying the same cleanup to the other holders, popup windows and adapters. Where an import is still used, for example for local variable types, it has to stay. There is no behaviour to test beyond a successful compile and the gift list and popups rendering as before.